Calling stop() on the player does not release a loaded animation unless it is currently playing. If something was loaded but never played, or playback has already ended, the native resources stay allocated until some later cleanup. Separately, the audio-description JSON reader is left open when parsing fails partway through. stop() should always release a loaded animation, and the reader should always be closed.

Right now stop() clears the pending GL queue events and then queues the teardown runnable only when mIsPlaying is true. An animation that has been loaded but not started, or one that has finished, leaves mIsPlaying false. In those cases nothing releases the native player. Because the queue is cleared first, any load still pending is dropped, but a load that already ran has left a non-zero native ID behind. I plan to widen the condition to mIsPlaying || mNativePlayer.getNativeID() != 0 so a live native instance always gets torn down. I'll also update the comment. I still need to check that the teardown runnable tolerates being run when nothing is playing, and that it resets the native ID so a second stop() does not queue another teardown. A test should cover stop() after load but before play, and confirm the native ID returns to 0.

In the audio JSON parsing, a malformed item or a missing endArray throws before jsonReader.close() is reached, which leaks the FileReader. Wrapping beginArray, the item loop and endArray in try/finally with close() in the finally keeps the existing exception flow and guarantees the reader is closed. That is a small change, and I prefer it to restructuring the method around try-with-resources. A test should feed it malformed JSON.